The settings request code and the result handler can drift apart. onActivityResult matches a bare 900 while the request code lives in a boxed public constant that only a comment ties to it. Returning from settings should depend on a single value, so that changing that value cannot silently stop the activity from being recreated.

At present settingRequestCode is a public static final Integer set to 900. onActivityResult switches on requestCode and matches the literal 900. The only thing keeping them equal is a Javadoc note. A Java case label has to be a compile-time constant, and a boxed Integer field does not qualify, so I can't just write the constant into the case. Changing the field to a primitive int makes it a constant expression. Then the switch can use settingRequestCode directly, and the comment no longer has to warn about keeping the two in sync.

The value stays 900 and the result code stays ignored. The branch still finishes and restarts the activity, so runtime behaviour should not change. Turning a public field from Integer into int changes its type for callers, though. The settings test calls intValue() on it, and it now needs to compare the int directly with the started request code. Other uses across the project still need a look. That test should keep pinning that opening settings starts an activity for result with exactly this request code.